The XMLBeans implementation classes under the config package, ControllerRefImpl among them, hold their element and attribute QNames in constants with names like INDEX$0, PROPERTY$0 and LIBREF$0. These names carry a dollar sign and a numeric suffix that says nothing about what the constant is. They also clash with the naming rules we apply to the rest of the codebase. I want these constants to have plain, descriptive, upper-snake-case names that say which XML name they hold. Behaviour, namespaces and the local names they point to must not change.

ControllerRefImpl holds one QName constant, INDEX$0, built as an unqualified "index" attribute with an empty namespace. It is used in six places. getIndex looks up the attribute and treats an absent one as 0. xgetIndex returns the raw XmlInt, or null when the attribute is absent. setIndex and xsetIndex find the attribute, add it if it is missing, and then write the value. The only problem is the name. The `$0` suffix is an unclear counter that carries no meaning, and a dollar sign in an identifier is something our style checks and most readers don't expect.

I'll rename it to INDEX_QNAME. That keeps the attribute's name and adds a suffix that says what the constant is. The same pattern extends to the sibling classes: PROPERTY_QNAME, LIBRARY_ELEMENT_REF_QNAME, TYPE_QNAME and NAME_QNAME in ControllerImpl, LIB_REF_QNAME, MOTOR_REF_QNAME and ROLE_QNAME in PseudoMotorImpl, and ROLE_QNAME in RoleImpl. I could drop the suffix and just use INDEX, but that reads like a value rather than a QName, and it risks colliding with other constants. A consistent `_QNAME` suffix across all the Impl classes is easier to grep. In ControllerRefImpl I'll keep the fully qualified javax.xml.namespace.QName. The change should stay a pure rename there.

The care points are mechanical. Every reference inside the file has to be updated, including both the find and the add calls in each setter. The constructor argument and the namespace, "" versus the config namespace, must stay exactly as they are. The constants are private static, so nothing outside each class can refer to them. Still, I should grep the project for any remaining `$` QName names in the other Impl classes that are changing with this. The synchronized(monitor()) and check_orphaned structure is untouched.

Since behaviour must not change, a test should pin down the existing semantics of the index attribute. An absent attribute gives getIndex 0 and xgetIndex null. The first setIndex adds the attribute and later calls overwrite it. xsetIndex round-trips through getIndex. The attribute must be serialized unqualified as "index". Equivalent round-trip checks for the role and property accessors in the sibling classes would catch a wrong namespace slipping in during the rename.